Umeng's online parameters are fetched at startup but never handed back to the game, so values configured on the server never reach native code. The game should receive them once they arrive. Testing this, and the "updating" versus "no update" paths, needs the text printed to stdout while the activity starts. Today only one test in HelloCppTest captures that output, locally, so tests in other packages cannot check what startup printed. That output should be available to any test that starts the activity.

Right now `start()` signs the package for `com.zentetor.wlzs`, builds and sets up `HelloCpp`, idles, and returns the controller. Capturing stdout happens only inside `startsEveryModuleAndForwardsTheLifecycle`. That test swaps `System.out` for a stream backed by a `ByteArrayOutputStream` around its `start()` call, restores it in a `finally`, and echoes what it captured. The Umeng tests I want to add need the same captured text: one to see " umeng updating" and one to see " umeng no update". Copying that block into each of them would be noise, so I will move the capture into `start()`.

`start()` already returns the controller, and changing its return type would touch every caller. Instead I will keep the last capture in a public static string that `start()` overwrites on every call. Tests in the `Umeng` package can import it statically, just as they import `start`, `idle` and `logs`. The `finally` has to restore the original stream even if setup throws. It should also set the string and echo the output to the real stdout, so nothing vanishes from test output and a failing start still leaves something to inspect. The existing lifecycle test then just calls `start()` and checks the shared string for "UmengAgent init succeed.".

On the production side, `UmengAgent.init` needs to register an online-configure listener that passes the received data to `onCallBack`, before `updateOnlineConfig` runs. The tests should pin down three things. When parameters are present, native code receives each one after start, with the `wp_point_wall` value first. When they are absent, only the initial empty `wp_point_wall` update arrives. The lifecycle test keeps passing on the shared capture.